When a diary entry carries a meal code the app does not recognise, tapping its edit action crashes instead of opening the edit dialog. In the list, such a row also shows the meal icon left over from whatever row the recycled view held before. Unknown meal codes should still let users open and edit the entry, and the row should show no icon rather than a wrong one.

In the click handler that builds the row's popup menu, I read `MealType.fromCode(historyItem.mealTypeCode).iconRes` directly. For a code that matches no meal, `fromCode` probably returns null, so this dereference throws before the menu or any dialog is built. The edit listener has the same dereference when it fetches `nameRes` for the dialog title, so it needs the same guard. The bind code already checks membership before setting the icon. But when the check fails it does nothing, so a recycled holder keeps the icon of the previous item.

I'll resolve the meal type once, and when it is null I'll fall back to 0 for the icon resource and null for the title. That way the dialogs still open, just with no icon or title. Silently mapping unknown codes to some default meal would show wrong data, so I won't do that. In binding, I'll add an else branch that calls `setImageResource(0)` to clear the icon. A test should change a stored entry's meal code to an unknown value, open its edit action, and check that the dialog appears with the product's name.